Every caller of JobsApiClient.instance.getApi() has to cast the result to ApiService before it can call anything, such as getSimilarJobs in BulkApplyLoader. The casts add noise, and a wrong type would only show up at runtime. Callers should get a typed API directly.

Right now BulkApplyLoader.load wraps the call in (JobsApiClient.instance.getApi() as ApiService) before calling getSimilarJobs(viewModel.jobSlug, 20, 0, viewModel.rId). The same cast appears at other call sites: BulkApplyViewModel's bulkApply, BaseJobListViewModel and JobListViewModel's fetchPage and alert calls, the repository lambdas, and AccountRegistrationCoroutine's favourite, unfavourite and registration calls. The cause is that getApi() is probably declared with a looser return type than ApiService. Each unchecked `as` is a possible ClassCastException that the compiler cannot catch.

I want getApi() on JobsApiClient to declare ApiService as its return type. Every cast can then go at every call site at once, and the ApiService import with it where only the cast needed it. Patching a single file, or adding a typed helper next to the loose getter, would leave two ways to reach the same client. Any remaining caller that expects the old type still needs a look. The compiler is the main check here. A small test should confirm that getSimilarJobs still posts ApiFailure when the response is not successful.